The shared logging helper in androidx.preference is called E_2, a name that says nothing about what it does. The helper builds a log line from a StringBuilder prefix plus a value or exception, then logs it under a tag. Callers across the app, including the upgrade click handler, should reach it under a descriptive name so logging call sites are easier to read and search.

Today UpgradeClickListener.onClick logs the check stage through E_2.w. It passes a StringBuilder holding the stage and otaDescription, the boolean hasUpdate, and the tag "UpgradeViewModel". Other classes call the same helper through E_2.h, E_2.q, E_2.t and E_2.j to join a prefix with an int, a boolean or an exception. The behaviour is fine; the name is the problem. I am renaming the class to LogJoiner because it describes what the helper does. I prefer that to a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Argument order, method names and tags stay as they are, so the log output should not change. Every importer has to switch at once or the build breaks. That covers ProfileSettingsRepository, TwsBleScanManager, the videoeditorsdk classes and the font and seekbar widgets. The com.bumptech.glide.e_2 imports in those widget files are a different class and stay as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that the onClick log line reads the same before and after the rename.